The photo book preview leaves out the final page whenever the book has an even number of preview pages. Every page should appear in the preview. When the last spread has only a left page, the right side should be empty, not showing leftover content.

getCount currently returns Math.max(previewBeans.size() - 1, 0) / 2. For odd sizes this matches size / 2. For even sizes it comes out one short: a size of 4 gives 1 instead of 2, and a size of 2 gives 0. I think the first entry is treated separately, probably as a cover, and the rest are paired from it, so the last page sits alone and gets dropped. Using previewBeans.size() / 2 keeps that lone page. Sizes 0 and 1 still give 0.

Once the lone last page is included, the spread-building code only fills the right side when page + 1 has a bean. Otherwise the right view is left untouched. Because BaseAdapter recycles convertViews, it can still hold a previous spread's page, so I set it to INVISIBLE when there is no partner. I still need to check that the branch that fills the right page makes the view visible again, or a recycled hidden view would stay blank. A test should check getCount for sizes 0 through 5, and that a recycled view shows an empty right side on an unpaired final spread.